The custom loading view's XML attribute parsing matches attributes by hard-coded numeric indices 0 through 6. These only work if the index order in the generated styleable array never changes. Adding, renaming or reordering an attribute in the CustomLoading declaration can silently assign values to the wrong fields. Parsing should stay correct no matter how the attributes are ordered.

In the constructor, the view walks the obtained TypedArray and switches on each attribute's index. The case labels are bare integers: 4 for the first colour, 3 for the end colour, 5 for speed, 6 for split size, 2 for dot count, 1 for circle width and 0 for the background colour. The comment says these are positions in R.styleable.CustomLoading, probably in the build's alphabetical order. Any edit to the attrs declaration shifts those positions, and values then land in the wrong fields without warning. I'll replace each literal with its generated constant, such as R.styleable.CustomLoading_firstColor and R.styleable.CustomLoading_bgColor. The per-attribute defaults and the TypedValue-based circle width default stay as they are.

Using the constants in a switch needs them to be compile-time constants. That holds in an app module but probably not in a library module, where R fields are non-final. I should check which kind of module this is and fall back to an if/else chain if it is a library. The constant names also have to match the declared attribute names. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value.